The main activity group no longer compiles against the current data classes. The user's profile now lives in a class that exposes its data through getters instead of public fields, and city records now hold their city and province ids as numbers rather than text. MainGroup still reads the old public profile fields and passes raw strings as city ids, so the build fails. Login must still save the signed-in user as a friend record with the same values as before. The city list loaded from XML must still be looked up by its id in text form.

MainGroup imports UserInfo from the model package. After login it builds a FriendInfo from public fields such as userInfo.userId, nick, image, personalitySign, birthday, sex, job, education, provinceId, cityId and shopUrl, then saves it through IMApplication.userDbManager. The profile type the app now uses is the UserInfo in the entity package. Its data is private behind getters, so I switch the import and read every value through getUserId(), getNick() and the other getters. The constructor arguments stay in the same order, and the 0 and the empty strings stay where they are. I still need to check that the getter return types for the ids, provinceId and cityId fit FriendInfo's constructor parameters.

In the city XML parsing, the "id" and "provinceid" tags pass xpp.nextText() straight into setCityId and setProvinceId, and those setters now take numeric ids. I wrap both values in Long.valueOf. The END_TAG branch for "RECORD" keys cityMap by city.getCityId(). The map stays keyed by strings, probably because other code looks cities up by a string id. So I append "" to turn the numeric id into the same text key, rather than change the map's key type and every caller.

There are edge cases. Long.valueOf throws NumberFormatException on an empty or non-numeric id, and the old code simply stored such text, so the bundled city XML must only contain numeric ids. If getCityId returns a boxed Long that is still null, the key becomes "null". That can only happen when a record has no id tag.

A test should cover two things. Parsing a small city XML should produce entries keyed by the decimal id string with matching province ids. After login, the saved friend record should carry the same field values as the profile.